The `FormControl` interface has a method `updateTexts()`. Its only job is to check a form's field data and say whether a save may go ahead. The interface's own comment says returning false makes a save stop before anything is written. The name suggests the method refreshes labels, which misleads anyone reading or implementing a dialog. The method should be named for what it does, validating the form. Every dialog and panel implementing the interface should use the new name consistently, along with comments that refer to it.

In the position dialog, `updateTexts()` builds a `FormValidator`, collects every missing or malformed field, shows them together, and returns false if any were errors. `persist()` calls it first and returns false when it fails. `initialize()` copies fields into the `InvoicePosition` without checking them, because it relies on that earlier call. Nothing about this touches text, so the name is simply wrong. I'll rename the method to `validateForm()` and keep the behavior exactly as it is: same validator, same rules, same early return in `persist()`.

Because this is an interface method, the rename has to land everywhere at once, or compilation breaks. That covers `FormControl` itself, the no-op listener that just returns true, and the many dialogs and panels. Some of those collect all errors. Others, such as the invoice and user editor panels, stop at the first failing tab; that difference stays untouched. Comments also mention the old name: the blank tax-rate entry, the default `stockValue` comparison, and the note in `initialize()`. Those need updating so they don't point at a method that no longer exists. I still need to search the rest of the project for callers, such as a generic save handler invoking it through the interface, and for any reflection or string references. A test should confirm that a save with an invalid form writes nothing and a valid one proceeds, through the renamed method.